The injection factories check for a null @Provides result with an unclear helper, i.b.d.a, so it is hard to see what the check does or which library it comes from. The factories should use the named Dagger precondition check instead, and the behaviour and message should stay the same.

Right now proxyProvideConnectivityManager takes the result of module.provideConnectivityManager() and passes it to d.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name i.b.d is unclear, and it sits beside the readable dagger.internal.Factory import, which makes no sense. Dagger already has dagger.internal.Preconditions.checkNotNull, which does the same null check with a message. So I swap the import and the call, keep the exact message text, and leave the local-variable-then-return shape as it is.

This is not a one-file fix. Every factory in the injections package that imports i.b.d needs the same swap. That covers the Activity, Android and PelvolixApi module factories. ProvideGsonFactory returns the result straight from the call. ProvideGoogleApiClientFactory already imports a different class named d, so it calls i.b.d.a by its full name, and there I add the Preconditions import and swap the call without removing any import. After that, I still need to check whether anything else uses i.b.d. A test should confirm that a null from provideConnectivityManager still throws with the same message and that a non-null manager is returned unchanged.